The UI lambda classes return whatever the SettingsScreenKt helpers (buildTextInput, settingsTextSubmitted, settingsTextChanged) return. Those helpers don't yield a value the Function interfaces can hand back, so the code doesn't build cleanly. Each invoke should run its helper and return Kotlin's Unit result, as callers expect.

In SubscriptionResultHandler.invoke, the switch branches for text input, submit and change cast the argument to String. Each then does `return SettingsScreenKt.xxx(state, state1, value)`. That only works if those helpers return an Object. They are probably side-effecting helpers that update the MutableState pair and return nothing. So returning their result is either a compile error or leans on a return value the helpers shouldn't have. The calling Kotlin side expects a Function1 to hand back Unit.

I'll call each helper as a statement and then return Unit.INSTANCE, importing kotlin.Unit. I'd rather do that than change the helpers to return Unit. It keeps them plain void functions, and it matches the same fix across the sibling lambda classes (ContextContent, ComposableSlot, ActionOnClickLambda, SettingsDialogLambda, and others). The earlier branches of this switch, before case 2, still need a look to confirm they already return a proper value. A test should check that each edited case updates the states and that invoke returns Unit.INSTANCE.